MainActivity does not build. It calls methods that do not exist on the classes it uses. Event bus registration in onCreate and onDestroy uses short, unclear names. Fragment transactions for the bottom tabs do the same when they begin, add, replace, hide and show. The permission denial callback overrides a method under a name the callback type may not declare. I want the home screen to compile and behave as intended: tab switching works, event subscription starts and ends with the activity, and permission denials are handled, so the main page can ship again.

Today the activity subscribes to EventBus in onCreate with `aH(this)` and unsubscribes in onDestroy with `aI(this)`. It opens fragment transactions through `supportFragmentManager.cB()`. It then calls `a`, `b`, `c` and `d` on the FragmentTransaction. None of these names are part of the support FragmentManager, FragmentTransaction or greenrobot EventBus APIs, so the file cannot compile against the libraries it imports. The anonymous PermissionDeniedCallback also declares `onDenied` with `@Override`. I still need to check that interface's exact method name, but it is probably `onPermissionDenied`. If it is, the override is a compile error too, and the code under `requestCode==100` would never run as a callback.

The right meaning for each call comes from how it is used. `cB()` is called on the FragmentManager and returns a FragmentTransaction, so it is `beginTransaction()`. `a(R.id.fl_content, fragment)` runs only when the fragment was just created, so it is `add`. `b(R.id.fl_content, fragment)` sits in the else branch of showTabFragment for a fragment that already exists, so it is `replace`. In the other tab-switching method, `c` is applied to every fragment in the list and `d` to the chosen one afterwards. That is hide-all-then-show, so `c` is `hide` and `d` is `show`. The EventBus pair in onCreate and onDestroy is `register` and `unregister`.

I am not going to rewrite the tab logic, for example by merging the two switching methods or using a map from tab id to fragment. That would mix a compile fix with a behaviour change, and the code gives no hint that the two methods are meant to agree. One uses hide and show and keeps every fragment attached. The other uses replace, which tears down the view of whatever is in `fl_content`. That difference is real and stays as it is. The same goes for the discovery branch's `navBeans.size() <= 4` check against `< 4` elsewhere, and for showTabFragment's `isEmpty()` checks. I change only the method names.

Edge cases are mostly about ordering. In the hide/show method, a freshly created fragment is added, then hidden by the loop, then shown, all in one transaction. With the real `hide` and `show` that ends visible, as intended. register must stay before the presenter starts, so events sent during init reach the activity. unregister must stay in onDestroy, after `super.onDestroy()`, before dialogManager is released. The denial handler still creates dialogManager lazily when it is null, because it can run before the other handler.

Other code needs a look. The commit call for these transactions lies outside the lines I am editing and may have the same kind of unclear name, so I'll check the rest of the file. MainFragmentH5 and the other tab fragments, plus any classes called through `presenter.attachView`, need to compile against the same APIs. I'll also confirm that PermissionDeniedCallback declares `onPermissionDenied(int, PermissionDeniedInfo)`. There are probably more call sites in the project with the same kind of names, so a full build, not just this file, decides when the work is done.

A test should check that the activity compiles and starts. It should check that selecting each bottom tab leaves exactly that tab's fragment visible and the others hidden in the hide/show path. It should check that showTabFragment puts the chosen fragment in `fl_content` on both first and later visits. It should check that the activity is registered on EventBus after onCreate and not after onDestroy. Finally, it should check that a denial with request code 100 reaches the callback and creates dialogManager if it was null.